Date-format choices across the app are written as a bare literal 3, both when calling Utils.formatDate and as the default for the "date_format" preference. Readers can't tell what 3 means, and the copies can drift apart. The value should have a single named definition that every caller uses.

In TripDetailActivity the action bar subtitle comes from Utils.formatDate(tripDetail.getDate(), 3). The same literal shows up in many other places: the activities, the adapters, the table handlers, the pie chart fragment, and as the fallback for getInt("date_format", ...). HomeActivity also writes 3 into the preference on every launch. Nothing ties these copies together. If someone changes one and misses another, the display and the stored setting fall out of step. AddExpenseActivity's comment already warns that dates are shown and read back in the same format.

I'll use a shared constant in the project's Constants class, which callers can probably reach through com.ellarex.tripexpmanager.constant, and swap it in at each call site. That beats a local field in each class, because a per-class field would keep the duplication. The integer stays 3, so behaviour and stored preferences stay the same. Any remaining literal 3 passed to formatDate still needs a search. A test should check that formatDate gives the same output as before for a sample date.